The delete handlers in the file-list context menu check NAS daemon task status against bare numbers: 1, 6, and -3 as the overwrite value for a failed delete. A reader cannot tell what these numbers mean without looking up the daemon protocol, and they could drift from the status definitions kept with the task state type. The checks should use the shared named statuses, with exactly the same behaviour for every status value.

In `onContextItemSelected` there are three places that read a delete result's status. In the first, any status other than 1 or 6 is overwritten with -3, and a `BackgroundDeleteTask` is built from the result's pid. In the single-delete path, a status of 1 or 6 registers a background delete, clears the cache and relists. In the multi-delete path, the same 1-or-6 test guards only the `CacheParse.deleteCache` call and the task registration, while the list refresh runs for any status. The problem is the literals. The status meanings probably already live on `NasDaemonTaskState` as `STATUS_SUCCESS`, `STATUS_PROCESSING` and `STATUS_FAILED`. Repeating the raw values here hides intent and risks the two disagreeing.

I am only swapping literals for the existing constants in those three conditions and in the `setStatus` call. I am not pulling the "success or processing" test into a helper or changing which branch runs. Each site pairs the test with different follow-up work, and the aim is to keep control flow byte-for-byte equivalent. The surrounding comments still describe the statuses as 1, 6 and -3. That stays accurate only if the constants hold exactly those values, so I need to confirm this in `NasDaemonTaskState` before relying on it.

A test should pin that mapping: success equals 1, processing equals 6, failed equals -3. It should also check that the branch outcomes match the old ones at each site. Statuses 1 and 6 should take the success path in the single and multi delete. Any other value, for example 0, should take the other path, and in the first handler it should end up recorded as -3.